The record-voice affirmation screen resolves its view model through a set of in-house helper types: a store-owner local, a factory helper, an extras wrapper and a view-model lookup utility. Other screens (reminders, settings security, the streak guide) are being moved onto the standard AndroidX lifecycle and Hilt Compose view-model APIs. This screen should do the same. It should look up the current ViewModelStoreOwner, build a Hilt view-model factory, pass on the owner's default creation extras, and obtain AffnRecordVoiceViewModel under its per-instance key. Behaviour must stay as it is, and the screen must stop depending on the ad-hoc wrappers.

Today the screen body remembers a saved key, prefixes it with "affn_record_voice_" and asks ViewModelStoreLocal for a ViewModelStoreProvider. If there is none, it throws an IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. It then gets a factory from ViewModelFactories.defaultFactory and picks creation extras: the owner's defaults when it is a DefaultViewModelOwner, otherwise EmptyViewModelExtras. Finally it calls ViewModelUtils.getViewModel with the Kotlin class, owner, key, factory and extras. These wrapper names are unclear about what they actually delegate to. The neighbouring screens are switching to the real AndroidX types, so this file is one of the remaining holdouts.

I am replacing each wrapper with its direct library counterpart and keeping the call shape intact. The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent. The factory comes from HiltViewModelKt.createHiltViewModelFactory, which keeps Hilt-injected construction. The extras check becomes an instanceof test against HasDefaultViewModelProviderFactory, with CreationExtras.Empty.INSTANCE as the fallback. The lookup becomes ViewModelKt.viewModel, called with the trailing changed/default ints set to 0. I could have kept the wrappers and only retyped them, but that would leave the indirection the other screens are removing. The sibling files use the same pattern, so the code stays consistent across screens.

The null-owner path keeps throwing the same message. The custom viewModelKey must still be passed through, because it scopes one view model per remembered screen instance. If it were dropped, two instances would share state. The other screens pass null here, so I have to be careful not to copy that.

The LaunchedEffect after the lookup stays keyed on the view model only. So a different affirmationId on the same instance still does not restart recording. I am keeping that behaviour as it is. Beyond this file, I still need to check whether the old wrapper classes have any remaining users and can be deleted. I also need to confirm that the Hilt Compose and lifecycle-viewmodel-compose dependencies are on the classpath.

A test should check three things. The view model must resolve to the Hilt-provided AffnRecordVoiceViewModel. Two screen instances with different saved keys must get distinct view models. A recomposition with the same key must return the same instance.